The topic column detail adapter builds its Glide image requests with calls whose names are unclear: single letters such as `i()`, `x0(...)` and `w0(...)`, and a cache strategy constant `DiskCacheStrategy.d`. Nobody can tell from reading them what the avatar and picture loads are meant to do. They probably do not match the Glide API the project builds against.

These requests should use Glide's public, readable API, with the same behaviour each load already implies:
- a placeholder while loading,
- centre cropping for the content pictures,
- caching of the resized result.

The same cleanup applies to the sibling topic screens.

The adapter loads two kinds of images. The first is the poster's avatar, requested as a 160 by 160 fill. The second is one, two or three content pictures, requested with different OSS resize parameters. GIF URLs keep their format and everything else is asked for as webp. Each request is then decorated with unclear names. `diskCacheStrategy(DiskCacheStrategy.d)` appears on every load. `w0(R.drawable.sub_normal_icon11)` appears on the avatar. The content pictures chain `i()` and then `x0(...)` with one of the prepared holder drawables: `holder21Drawable`, `holderBig11Drawable`, `holder54Drawable` or `holder32Drawable`. These names tell a reader nothing, and they probably will not resolve against the standard Glide `RequestBuilder` and `DiskCacheStrategy` types.

The arguments give the intent away. A drawable resource or a pre-built holder drawable handed to the builder before `into()` is what is shown while the request runs, so `w0` and `x0` are both `placeholder(...)`. Glide has overloads for a resource id and for a `Drawable`, which covers both call sites. The no-argument call that precedes the placeholder on every content picture sits on images the server has already filled to a fixed aspect ratio, so `centerCrop()` is the fit. For the cache constant I use `DiskCacheStrategy.RESOURCE`. The sibling adapter, fragment and activity for topic discussions get exactly the same translation, and keeping the screens consistent matters more than second-guessing one file.

I could instead add a shared `RequestOptions` or a small helper that builds "avatar" and "picture" options once. The repetition here invites that. But it would change the structure of every call site across several files at the same time as the names. I would rather keep this a one-to-one renaming, so each load behaves as it already intends and the result is easy to review. A helper can come later.

Some paths need care. The single-picture case loads into a `SimpleTarget<Drawable>` rather than an `ImageView`. `centerCrop()` and `placeholder()` are still valid on the builder there, but the placeholder is delivered to the target's callbacks rather than drawn automatically. Only `onResourceReady` is overridden, so that probably stays as it is today. The grey-mode handling through `GrayscaleUtils.setGray` runs after each load is started, and I leave it alone. The GIF versus webp query strings are untouched as well.

The other topic screens need the same treatment. The related adapter also has a no-argument `r()` that becomes `dontAnimate()` and a `G0(false)` that becomes `skipMemoryCache(false)`. The discussion fragment uses `DiskCacheStrategy.a`, which becomes `ALL`. The EventBus calls `o`/`v` become `isRegistered`/`register`, and `EventBus.f()` becomes `getDefault()`. The activity's `Glide.E(context)` becomes `Glide.with(context)`. Other files in the project probably carry the same unclear names and still need a look.

A test should mainly pin down that the module compiles against the real Glide API. Beyond that, it could build each request and compare its options against an expected set, or check it by hand:
- the avatar shows the `sub_normal_icon11` placeholder and caches the resource;
- each content picture is centre-cropped and shows the holder drawable for its aspect ratio;
- grey mode still applies to every image view.